After a screen rotation or process restore, the car-sales reservation pager's pages (phone number, customer data, car data) come back without their wiring, so they stop reacting as they should. Restored pages must behave exactly like freshly created ones, while keeping their saved state.

ReservationPagerAdapter extends FragmentStatePagerAdapter, and the setup for each page (the observers) only happens in getItem. When the activity is recreated, the FragmentManager brings the pages back itself. The adapter's state restore picks those fragments up, so instantiateItem hands them back already added and never calls getItem. They show on screen, but nothing is wired to them. That is the bug.

I'd rather not reach into the FragmentManager or try to re-attach observers to fragments found by tag. Instead I override instantiateItem. If the page it returns is not added, it is a fresh page from getItem and I return it as is. If it is already added, it is a restored page. destroyItem removes it and, in the state adapter, saves its state into the slot. A second super.instantiateItem then calls getItem and gives the new fragment that saved state, so the user's input should survive. A test should rotate on each of the three positions and check that the observers fire and the entered data is still there.